The shared list-page activity base, which gives pull-to-refresh, load-more and a state layout, is written against unclear short type and method names (j_2, d_2, b, and calls like E, S and D) instead of the refresh library's named API. This is hard to read and easy to misuse. It also does not match the scroller base, the list fragment and the new fragment form of this list base, which all move to the library's RefreshLayout and listener interfaces. The activity should expose and use those same public types, and its refresh, load-more and enable/disable behaviour must stay exactly as it is.

Today the activity declares refreshLayout as j_2 and returns that type from getRefreshLayout. It implements d_2 and b as its refresh and load-more callbacks, and its onRefresh and onLoadMore take a j_2. After initView it registers itself through refreshLayout.E(this) and refreshLayout.S(this). Its setEnableLoadMore calls D(enabled) and then setEnableLoadMore(enabled). None of these names tells a reader what it does. The other bases that change alongside this one settle the mapping. E is where ItemListFragment and the scroller base register an OnRefreshListener, so it becomes setOnRefreshListener. S is the load-more counterpart, setOnLoadMoreListener. D is the auto-load-more toggle that the scroller base turns off next to setEnableLoadMore(false), so it becomes setEnableAutoLoadMore.

I could keep the short names and add comments, or wrap them in a local adapter. But the new fragment already implements OnRefreshListener and OnLoadMoreListener and returns RefreshLayout, and the scroller base implements OnRefreshListener and returns RefreshLayout. Staying on the library types directly keeps all the bases uniform and lets subclasses call the documented methods.

The behaviour must not move. Listeners are still registered after initView assigns the fields and before setRecyclerAdapter, and the null-adapter path is left alone. setEnableLoadMore still sets both the auto and the manual load-more flag to the same value. The existing comment there still refers to "the D flag", so I should probably reword it so it names the method now called.

getRefreshLayout is an override from BaseRecyclerRefreshContact.View, so its return type in that interface has to change to RefreshLayout too. Presenters that call methods on it, such as finishing a refresh or load, need a look so they use the named methods. Any subclass that overrides onRefresh or onLoadMore with the old parameter type, or calls E, S or D on the field, also has to be updated. A test should check three things. First, pulling to refresh and loading more reach mPresenter.onRefresh and mPresenter.onLoadMore. Second, setEnableLoadMore(false) turns off both auto and manual load-more, and true turns both on. Third, getRefreshLayout returns the laid-out refresh view.